The search results screen in SearchMusicActivity has two problems. The divider lines between results are invisible. Results from an old request can also land on the list after the user has typed a new query or the page cursor has moved on. This mixes stale or duplicated items into the list. Dividers should show in the intended dark colour, and only responses for the current query and page should appear.

The item decoration is built with `new ColorDrawable(0x17171b)`. That int has no alpha byte, so the alpha is zero and the divider draws fully transparent. The fix is to give the constant an opaque alpha, 0xFF17171b, and keep the same RGB. The second problem is in the paging request. `searchMusic(mSearchContent, mNextCursor, 20)` runs asynchronously, and `onSuccess` calls `updateView(data)` no matter what has changed in the meantime. If the user submits a new search, or another page load moves `mNextCursor`, a late response still gets applied to the new state.

I'll capture the query and cursor in final locals before I issue the call. In `onSuccess` I'll apply the data only if both still match the fields, compared with `TextUtils.equals` so null cursors are handled. Cancelling the previous subscription would also work, but the subscriber wrapper's disposal handling needs a look first, and the comparison stays local to this method. The failure path still needs checking, since a stale error could still change the empty view. A test should fire two searches, complete the first one last, and assert that only the second one's items show.